The search suggestions adapter still calls helpers with unclear, single-letter names for two things: checking that the activity is still alive and looking up fast-link sites for a keyword. It also uses an older HTTP client package for suggestion requests. That makes the code hard to read and keeps it tied to that package. I want readable helper calls and the project's shared request classes used here, with suggestions, fast links and request cancelling working exactly as before.

Today fetchSuggestions first returns early unless android.support.design.a.b_2.b accepts the activity, which probably checks that it is still alive. It clears the list for a blank or whitespace-only keyword. Otherwise it builds a RequestBuilder from the old net.http.client package. The request takes the search engine's suggestion URL, the activity's class name as its tag, caching turned off, and a RequestCallback whose onResult takes a success flag and the response text. Separately, when the search_fastlink_enable preference is on, b_2.e(keyword) supplies fast-link URLs. They are inserted at index 0 so they sit above the history rows.

I am switching the unclear helper calls to the AppUtils singleton's descriptive methods, isActivityAlive and searchTopWebsites. SearchActivity, SelectFileActivity and OfflinePageActivity get the same treatment, so the whole project reads one way. For networking, I am moving the imports to base.core.net. That means HttpRequest.Builder and HttpRequest.Callback, and ActivityTracker from its new package. The builder keeps the same url, tag, cache and callback calls, and Callback.onResult has the same shape as before, so the body of the callback can stay untouched.

Two details need care. The new Builder defaults cache to true, so the explicit cache(false) has to stay. The tag must remain the activity class name, because that is the key cancel() uses, and each new keyword has to drop the previous pending request. A test should check four things: a request goes out with that tag and with caching off, a blank keyword sends nothing, the method returns early when the activity is not alive, and fast links land above the history rows. Any remaining users of the old package still need a look.